The big-file send warning in the forward screen still opens the old centred alert-style dialog. Other confirmation and notice dialogs across the messenger are moving to the bottom-sheet dialog style. The send warning should match them, so users see one consistent presentation. Behaviour must not change: same title and description, same Cancel and OK handling, and the same Wi-Fi check before the send goes ahead.

Today showSendWarningDialog builds an AlertDialogFragment with a text body and a button footer. It sets the title to warning_send_big_file and the footer to warning_send_big_file_description. The two callbacks, onSendWarningConfirmed and onSendWarningCancelled, take that dialog as their first parameter. Confirming checks DeviceUtils.isWifiSignalGood(). On a poor signal it shows the unstable-connection toast and dismisses without calling the listener. Cancelling calls setOkButtonEnabled(true) and dismisses. The only problem is the dialog type: the same kind of dialog is switching to MessageBottomSheetDialog in NoticeDialogs, ChatroomBundleUtils and MemberDialogs.

MessageBottomSheetDialog takes the same newInstance(BodyType, FooterType) form. It also has setTitleResId, setFooterResId-style setters and dismiss, so this is a type swap, not a rewrite. I change the local variable and newInstance call to MessageBottomSheetDialog. I also change the parameter type of both callbacks, because the button-handler signature probably passes the dialog's own type. I keep the existing slot mapping, Cancel in the positive slot and OK in the check slot, and leave its comment as it is.

I still need to check that the new class has every setter used further down in showSendWarningDialog and the check-button method. I should also look for other AlertDialogFragment uses in this fragment. A test should pin three things. A poor signal toasts, dismisses and never calls the listener. A good signal calls the listener. Cancel re-enables OK and dismisses.